The settings loader reads its properties resource through its own byte-by-byte loop, one that quietly swallows every exception. The project already has a shared way to read resources. AppSettings should use that same path, so resource loading behaves consistently and the duplicated code goes away.

Right now the private AppSettings constructor opens "/settings.properties" with getResourceAsStream. It reads one byte at a time into a StringBuffer, casting each byte to char, and ignores any exception, including a missing resource where `in` would be null. It then appends '\n' and splits the text into lines on '\n'. SpriteSheet.readResource already does this job and returns bytes, so I'll build the string from that and append '\n' the same way. That also lets me drop the InputStream import.

One difference to watch: new String(bytes) decodes with the platform default charset, not a raw byte-to-char cast, so non-ASCII values could come out differently. I still need to check how readResource handles a missing resource. It might return an empty array, return null, or throw, and with null or an exception the constructor would no longer fail silently. A test should check that keys load correctly, including the last line when the file has no trailing newline.